Across the labour and team modules, list items import Groupie's data-binding base class under the alias BindingItem instead of its real name, BindableItem. This makes the code harder to search and read. Item classes should refer to the library class by its actual name, with no change in behaviour.

Right now LabourAuthItem imports com.xwray.groupie.databinding.BindableItem under the alias BindingItem and extends BindingItem<ItemLabourAuthManageBinding>. Many other item classes do the same, including AcceptListHeaderItem, PendingEmptyItem, JobTypeItem and RecordLayoutItem. The alias adds nothing. It hides the real library type, so a search for BindableItem finds these classes only through their import line. It also reads as if the project has its own BindingItem class. I'll drop the alias and extend BindableItem directly.

This is a name change only. The bind, getLayout and click-callback logic stays as it is. The change has to be applied to every file that uses the aliased import. I should check whether anything still refers to BindingItem elsewhere, perhaps a file that defines a real class with that name, because that would clash. No new tests are needed. A clean compile of both modules, with the item lists still rendering, is enough.